Preload requests still parse the server answer into the old key/value preload type, while the interstitial fetcher and the rest of the loader now expect a result carrying a tag and a URL. Preloading should deliver that result type end to end so everything builds and agrees.

Right now loadPreload in AdRequests posts the placement id to the preload endpoint. It builds a JsonResponseParser for PreloadResponse and takes a LoadCallback<PreloadResponse> from the caller. InterstitialFetcher.preload is moving to LoadCallback<PreloadResult> and reads getTag() and getUrl() to feed PreloadListener.onSuccess. If AdRequests keeps the old generic type, the two sides no longer match and the code does not compile.

The fix is small: switch the import, the callback's type parameter and the parser class to PreloadResult. The request URL, the params and the postRequest call stay as they are. I am not adding an adapter from the old type, since callers already moved. Any other users of loadPreload or PreloadResponse still need a look. A test should check that a preload JSON body parses into PreloadResult with tag and url filled, and that onSuccess never gets null, because the fetcher dereferences the result without a null check.